PermissionHelper checks the phone-state, storage and camera permissions through a call whose name, a.f.e.a_2.a, is unclear. Nobody reading it can tell what it does without tracing it. The wanted outcome is that these permission checks read as the standard AndroidX self-permission check and behave exactly as they do today. This matters because the helper decides whether to request permissions or load the device id, and a maintainer should be able to follow that decision at a glance.

Today checkPermissions calls a.f.e.a_2.a(context, permission) for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of the three results is not PERMISSION_GRANTED, it calls requestPermissions(). Otherwise it calls loadDeviceId(). The device-id path makes the same call again, so it reads the TelephonyManager only when READ_PHONE_STATE is granted. Per its comment, without that permission UserSession.deviceId keeps its previous value. The call takes a context and a permission string and returns an int compared against PackageManager constants, which is the signature of ContextCompat.checkSelfPermission. I replace every occurrence with that method and import androidx.core.content.ContextCompat next to the existing ActivityCompat import. I use the standard library method rather than keeping the unclear helper or wrapping it in a named method of my own, because the library call already states its intent. The comparisons stay exactly as they are: != for the request branch, == for the device-id read. The granted and denied branches do not change.

This goes along with similar clean-up elsewhere: the model classes move to Gson's SerializedName and Expose, and a presenter moves to Gson and TypeToken. Any other callers of a.f.e.a_2 probably need the same replacement, and that still needs a look. A test should fix two behaviours. When any of the three permissions is denied, requestPermissions runs and loadDeviceId does not. When all three are granted, loadDeviceId runs.